The designations detail screen relies on unclear calls for back navigation and system-bar insets, and declares action-mode dismissibility as a property. It should use the standard AndroidX calls and state dismissibility the same way as the other detail fragments, so it builds and behaves consistently.

Right now `onNavigateBack` calls `onBackPressedDispatcher.p()`, and `applyWindowInsets` reads insets through `.f(WindowInsetsCompat.Type.i())`. These names are unclear and are not the documented AndroidX API. What they are meant to do is `onBackPressed()` and `getInsets(WindowInsetsCompat.Type.systemBars())`, so I am switching to those. The insets handling around them stays the same: the toolbar's `AppBarLayout.LayoutParams` still get adjusted from the result. The fragment also overrides `isActionModeDismissible` as a property with a getter. The base contract probably declares it as a function, so I will override it as `isActionModeDismissible() = false`.

The other detail fragments use the same unclear calls, and most of them use the same property form, so they need the same edits. `BaseFragment2` and `ActionModeListener` still need a look to confirm the function signature. For tests, I want to check three things: the back action pops the screen, the toolbar is offset by the system-bar insets rather than some other inset type, and `isActionModeDismissible()` returns false.